Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These cover fetching the next started activity's intent, reading a TextView's text, asking the stub server for a user's coins, waiting on a list's row count with header and footer rows ignored, waiting for an activity to finish, and reaching into the book reader's pager pages. The copies have already drifted apart, and new tests would add more. One shared definition of each helper in the base class is wanted, so that every test class uses the same behaviour.

AppTest currently has next(Class), which pulls the next started intent from the shadow application. It asserts the intent is non-null and that the component class name equals the type, using assertTrue with a "started …" message, and then launches it. BookTest and MyCollectTest each define their own started(Class) that does the same check but with assertEquals, and they return the intent instead of launching it. So the "which activity was started" check exists in three places with two failure messages. I'll make started the one place that does it, with assertEquals so a failure prints expected against actual, and have next delegate to launch(type, started(type)). The unchecked-cast suppression on next looks unnecessary, since it does no cast, so it can go.

Text reading is duplicated too. BookTest and ProfileTest look the view up with activity.findViewById. NoteTest instead goes through getWindow().getDecorView() and also has a View overload. I'll put both overloads in the base class, with the Activity version calling findViewById directly. For the activities these tests use, that should find the same views as the decor-view route, but I should check that NoteTest's assertions still pass afterwards.

The list helpers differ in a way that matters. NoteTest's rows and awaitCount take a ListView and return a ListAdapter. Its awaitCount also does not guard against a missing adapter, so it would throw if called before the list has one. OldScreensTest's versions take AdapterView<?>, return Adapter, and check list.getAdapter() != null before counting. The AdapterView form is the more general one and the safer one, so that becomes the shared version. NoteTest's titles helper then has to hold an Adapter instead of a ListAdapter, which works because it only uses getCount and getView. Unwrapping a HeaderViewListAdapter stays as it was, so XListView header and footer rows are still excluded.

coins(String) is repeated word for word in BookTest, NoteTest and OldScreensTest. It reads the server field, so it goes into the base class as a protected instance method rather than a static one. The BookTest reader helpers (reader, page, label) move up as well, so other tests that open BookReadActivity can reuse them. That brings the support Fragment and ViewPager imports into AppTest. The "await activity.isFinishing()" callable written out in the base login helper and in ProfileTest becomes awaitFinished(Activity), and both places call it.

With the copies gone, every subclass has to shed the now-unused imports: RuntimeEnvironment, shadowOf, assertTrue, HeaderViewListAdapter, ListAdapter and TextView, depending on the class. The removals also have to leave no private helper that shadows the new protected one. A private static method with the same signature in a subclass would be rejected because it weakens the hidden base method's access, and a leftover private instance coins would be rejected because it narrows the inherited protected method's access, so every copy has to go. AnswerTabTest is being tidied in the same pass to use a base helper for restarting the stub server, and I'll check that it still compiles.

No new test is needed, since this is a refactor of test support. The existing suites should pass unchanged. The points worth watching are NoteTest's text lookup and awaitCount, which now tolerate a null adapter where the old NoteTest version would have thrown. A mismatched started activity should also now fail with an expected/actual message from every caller, including the ones that go through next.